String constants across the codebase are built through a shared decoding helper, but callers reach it under inconsistent names: some use the unclear `d.a`, and `DeviceIdStore` uses `StringDecoder.decrypt`. I want every caller to go through one clearly named entry point. Every decoded value must stay exactly the same.

`DeviceIdStore` builds two static final fields at class load. `SEPARATOR` comes from one `StringDecoder.decrypt` call. `filePath` joins the external storage directory path with three more `decrypt` results. Elsewhere, `Constants`, `AdPositionReporter`, `AdShowCounter`, `ReportRequester` and `LogFileWriter` call `com.syvetor.vipgift.d.a` with the same two-byte-array signature. Those are being pointed at `com.syvetor.vipgift.StringDecoder.decode`. If `DeviceIdStore` keeps calling `decrypt`, it is left on a name nobody else uses, and it probably stops compiling once the old method goes away. So I am renaming its four calls to `decode` and leaving the byte arrays untouched.

I am renaming rather than keeping `decrypt` as a delegating alias. An alias would bring back the split this work is meant to remove. These fields are initialised statically, so a failure in the helper would surface as a class initialisation error. That means `decode` must return exactly what `decrypt` returned for the same inputs. I still need to search the project for any remaining `decrypt` or `d.a` callers in the files I have not touched. A test should confirm that `SEPARATOR` and `filePath` resolve to the same values as before and that the class loads cleanly.